A texture configured with the BiLinear filter but with mipmap generation turned off is still sampled with nearest-neighbour minification. When such a texture is drawn smaller than its native size it looks blocky and aliased, even though the author explicitly asked for bilinear filtering. Only magnification is smoothed today. The texture's min filter should be linear whenever bilinear filtering is requested without mipmaps, so the config means what it says. The behaviour should be covered by a render test so it doesn't regress.

In TextureManager, the branch for a bilinear texture picks the minification filter from tc.genMipmaps. With mipmaps it uses GL_LINEAR_MIPMAP_NEAREST, which is fine. Without them it falls back to GL_NEAREST, while the mag filter right after is GL_LINEAR. So a texture declared BiLinear with genMipmaps false is only half bilinear. The non-mipmap case should use GL_LINEAR. That is the one-value fix, and I leave the mipmap path and the mag filter exactly as they are.

The harder part is testing it. The existing render tests check things like loadedInOpenGL and texConfig.filter, but those only reflect the config object, not what was passed to GL. Under Robolectric the GLES20 calls go to ShadowGLES20, so I can add a small shadow in RenderTest that extends it. It remembers the last texture bound through glBindTexture and records the param whenever glTexParameteri is called with GL_TEXTURE_MIN_FILTER, keyed by that texture id. I apply it to just the one test through @Config(shadows = ...) so the other tests keep the stock shadow. Keying by bound id matters because the pink fallback texture and others probably get parameters set too. Checking only the last call would be brittle.

The test writes a red.png.config with filter BiLinear and genMipmaps false, runs the world, and waits until red.mat's texture is loaded in OpenGL. Then it asserts that the recorded min filter for that texture's ID is GL_LINEAR. That pins the exact bug. It would fail against the current code with GL_NEAREST, and it doesn't depend on how the mag filter or the mipmap branch behave.